The generated proxy for the keyboard theme model is hard to follow. Its per-object state uses two flags named `persistable` and `situable` whose meanings are unclear or misleading. Every setter branches on them, and the explanatory comments have to work around the wording. The schema methods also take parameters called `obj`, `flag` and `list`, which hide what is actually passed. I want these names to say what they mean: that the object is still being constructed, whether default values should be accepted, and which realm, field exclusions and extra-column tolerance are involved. Runtime behaviour should stay exactly the same.

Each setter in `ThemeCustomRealmObject` has three possible outcomes today. If `proxyState.persistable` is false, the setter calls `ensureValid()` on the Realm and writes through the `TableRow`. If `persistable` is true and `situable` is also set, it writes through the row's table at `row.getIndex()`, with a trailing `true` argument. In every other case it does nothing. `ModelHolder` starts `persistable` as true, and the proxy's constructor sets it to false. The `situable` value is copied from the thread-local `Realm.RealmContext` when the object context is injected.

The trouble is the naming. The code never says what `persistable` means, and the name reads backwards. The object is most likely "persistable" the whole time. What the flag really records is that construction has not finished. While it is true, the superclass constructor is probably running its field initialisers through these overridden setters. Once our constructor finishes, it flips the flag off and ordinary writes begin. So `underConstruction` describes it correctly.

`situable` controls whether values set during that window are written to the table as defaults, which is what the `true` trailing argument appears to mark. `acceptDefaultValue` says that directly. In `ModelSchema` and `DefaultModelSchema`, the opaque `Object obj`, `boolean flag` and `List<String> list` on `createFromObject` become `realm`, `acceptDefaultValue` and `excludeFields`. `obj` is cast to `Realm` straight away, and the boolean flows into `context.set` and then into the holder. `flag` on `getColumnInfo` becomes `allowExtraColumns`, since that is probably the parameter `validateTable` uses to decide whether unexpected columns are tolerated.

I am keeping this a pure rename rather than restructuring the setters. I could fold the two booleans into one enum state, or pull the three-way branch into a helper. Either would touch every setter's logic, and that is more than I want here. The branch order and the values passed stay identical. The string setters also keep their null handling: `setNull` on the row in the first branch, and `setNull` at the row index with `true` in the table branch.

Renaming these fields reaches beyond this file. `ModelHolder` holds both fields, and the initial value of `underConstruction` must stay true or the constructor-time semantics invert. `Realm.RealmContext` needs its field renamed to `acceptDefaultValue` so that `context.acceptDefaultValue` resolves. `context.set` keeps its signature, but its parameter probably deserves the same name. Any other proxies or `Realm` code that read `persistable` or `situable` need a search and update too. I will update the comments as well, so that they describe the setter outcomes with the new names. Odd existing names such as `setPathBackgournd` are inherited from `KeyboardTheme`, so I am leaving them alone.

Tests should pin down all three setter paths so the rename cannot quietly invert anything. First, a managed proxy after construction writes through the row, and fails on an invalid Realm because `ensureValid` runs. Second, a value set while under construction with `acceptDefaultValue` true lands in the table as a default. Third, the same set with `acceptDefaultValue` false leaves the cell untouched. A case where `setName`, `setPreview` or `setPathBackgournd` is given null in both modes would confirm the null handling is unchanged.